The list's one-shot layout listener still uses the old display helper and the activity's `getContext()`. Other listeners and views are moving to the consolidated density helper and the application context. This one should match them, so the 1dp header/footer spacer keeps working as the old helper is retired.

Right now `ListLayoutListener`, on the first global layout while `activity.ready` is set, clears the flag and builds a padding `View` from `activity.getContext()`. It sizes that view to the list's measured width and a 1dp height via `DisplayUtils.dpToPx`. It adds the view as header or footer only when the counts are zero. The sibling `HeaderFooterLayoutListener` is switching to `getAppContext()`, and `CleanAnimLocationListener` and other classes are switching to `base.util.DensityUtil`. Leaving this class on `DisplayUtils` would keep the old helper in use and the context choice inconsistent.

I'll swap the import and call to `DensityUtil.dpToPx` and build the view from `getAppContext()`. The ready flag and the count guards stay as they are. I should probably check that `DensityUtil.dpToPx` accepts a float and rounds the same way, since the spacer is only 1dp. I also need to check that a plain `View` built with the application context carries no theme-dependent styling. A test should pin down that exactly one header and one footer of 1dp height appear after repeated layout passes.